When asking for peaks around T0, the result can come back shorter than it should, or the cap on peaks misbehaves, when fewer values are available than requested. The clamp should limit each side to what the time series actually holds, so that peak selection stays correct.

Right now the two checks compare maximumAvailableBeforeT0 against maxBeforeT0 - minBeforeT0, and maximumAvailableAfterT0 against maxAfterT0 - minAfterT0, and then set the max to the available count. Subtracting the min makes the comparison wrong. When the available count is at least the difference but below maxBeforeT0 itself, no clamp happens, and maxBeforeT0 stays above what exists. The debug message itself talks about the desired number maxBeforeT0 exceeding the available number, so the condition should match that text.

I compare the available count directly with maxBeforeT0, and likewise with maxAfterT0, and leave the assignment and logging as they are. I don't touch minBeforeT0 or minAfterT0 here. A min that exceeds the available count is probably handled elsewhere, and I should check that. Tests should cover an available count between max-min and max on each side and confirm max gets capped, plus the case where available equals max, which must leave max unchanged.